The benefits screen has no automated check that it actually shows what the backend sends. A regression that leaves it blank, or stuck before its data loads, would go unnoticed. A UI test should open the screen as a free user and confirm that the user-status header and a remotely supplied benefit such as "Streaming" both appear.

SalePageTest already drives the sale-page flows through AppDriver. It launches activities, polls with waitUntil and reads on-screen text. BenefitsActivity is not exercised anywhere in it. The screen probably fills itself from data fetched during app start-up. Launching it too early would race that start-up and give a flaky empty screen. So I first wait until the app's start-up setup has stored its PREFS_ENCRYPTION_KEY preference as non-empty, and only then launch BenefitsActivity.

The content arrives asynchronously, so a single snapshot of visibleTexts isn't enough. I poll until the "You are a Basic user" header shows, since that means the screen has bound its data. Then I assert that "Streaming" is among the visible texts, which is the part that actually proves the remote list rendered. The header wording depends on the user being unsubscribed. The neighbouring test asserts PREFS_APP_SUBSCRIBED is false near its end, but this test's starting state probably still needs a look. I only need the import for BenefitsActivity. No production code in this file changes.